In the vertical goods-type list, the highlighted category does not stay reliable. When rows scroll off screen and their views get recycled, the highlight can end up on the wrong category or disappear from the chosen one. The list should always highlight exactly the category the user last picked, however much it is scrolled.

GoodsTypeVAdapter remembers the selection only as selectView, a BaseViewHolder. In the click handler it un-highlights the old holder with changeSelect(false, selectView), stores the clicked helper, calls chooseListener and then highlights the new holder. Outside that click handler, convert never looks at the selection at all. RecyclerView reuses holders, so once the chosen row scrolls away, its holder gets bound to a different item and keeps the highlight. When the chosen item comes back it lands in some other holder with no highlight. The real fault is that selection is keyed to a view, not to data.

I'll add a private selectItem that the click handler sets, and in convert compare by identity (===) against it. A match makes this helper selectView and highlights it. If this helper was selectView but now shows a different item, I clear it and remove the highlight. I'm keeping selectView because the click path still needs it to un-highlight the previous row. A test should select a row, scroll far enough for recycling, and check that only that item is highlighted, including after scrolling back.